The number-properties steps no longer build against the reworked evaluator and helper classes. The Comparison helper now lives in a different package, and several calls these steps make (expression evaluation, integer factorisation, reading a symbol's name, turning an integer into a digit string, the integer test) exist there only under new names. Until they are updated, the integer-analysis results stop working: the prime or factor breakdown, the divisor list, the 64-bit word check and the digit count. The wanted outcome is the same results as before, for the same inputs, on the current API.

These steps work on an already evaluated input. The factor step keeps going only for exact integers greater than 1, which it checks with `isIntegerType` and by evaluating `Comparison.greater(exactValue, Comparison.C1)` through `calc.evaluate`. It then calls `calc.factorize` and reports a single plain `NumberToken` as a prime. The divisor step handles 0 through 9999 and builds the Divisors function from `Comparison.Divisors.getName()`. The 64-bit step turns the integer into a `BigInteger` through `Codec.toIntegerString` and checks `bitLength`. The digit-count step evaluates `greaterEqual(numericValue, num(1e9))`. Each of these relies on a name that the refactored API now spells differently.

The need is purely mechanical. The Comparison helper is now imported from `qualatra.functions`. Evaluating a single IExpr is `calc.eval`; `StepHandlers.variables` already uses `calc.eval(F.Variables(...))` that way, while `calc.evaluate` now takes an ExpressionList and a config. Factoring is `factorInteger`, the symbol's name comes from `getSymbolName`, the digit string from `Codec.toPlainString`, and the integer test is `isInteger`. I will rename in place rather than add compatibility aliases on the helper classes. Aliases would keep two spellings alive, and the other step files already use the new ones. The guards, bounds and comments stay as they are, so the behaviour should not change.

The renames are not certain to be exact equivalents, so each needs a check. Whether `isInteger` accepts the same exact values as `isIntegerType` did matters for the factor guard. `toPlainString` has to give bare digits with a sign and no grouping, exponent or decimal point, or the `BigInteger` constructor throws. `getSymbolName` has to return the name that `FunctionFactory.namedFunction` resolves to Divisors. I also need to make sure `factorInteger` returns the same token shape, so that the single-`NumberToken` prime check still holds. Other step files that import the old Comparison location probably need the same treatment.

Tests should pin down the edge values. A prime such as 7 is reported as prime and 12 is shown as its factors, while 0, 1, a negative number and 2.5 produce no factor result. Divisors appear at 0 and at 9999 but not at 10000 or for negatives. In the 64-bit step, 2^63 is skipped and -2^63 is kept. The digit count appears at 1,000,000,000 but not at 999,999,999.